When a story level starts after the tutorial, the level's own time limit from its data row is never applied. The round keeps the tutorial's clock of 30000, and the rival's progress bar does not visibly move. Each level should run on the clock its data defines, scaled by the game speed as before, so that the rival's bar fills at the intended pace.

In loadLevel, the third byte of the level row is multiplied by 100, stored in moveSpeed, and later scaled by tickScale. With fastMode on, it is also shifted left by 2 into fastSpeed. As far as I can tell, nothing reads moveSpeed afterwards. Its declaration comment says it and fastSpeed both start at 600. The timing code probably works from maxFrameTime instead, and loadLevel never touches that, so it keeps the tutorial's 30000. That would explain why the rival's elapsedTime-driven bar barely moves. The fix is to write the level clock straight into maxFrameTime and derive fastSpeed from it. I won't keep moveSpeed and copy it across afterwards. A second field holding the same number invites this mismatch again, so I'll delete moveSpeed along with its comment. Before that I need to confirm no other code reads or writes it, and I should check where else maxFrameTime gets set so that loadLevel's value isn't overwritten later. The existing behaviour stays as it is: the value is byte × 100 × tickScale, and without fastMode, fastSpeed keeps its previous value.

For the test, I'll extend the story flow. After confirming the first level, it should assert that maxFrameTime equals 3 × 100 × tickScale for row 1, not the tutorial's value. It should then wait for elapsedTime to become positive, to show the rival's bar actually gains.